When a customer location is shown on the map, the view inflated from the info marker layout is held in a variable called `verticalLine`, and its text view is held in `txtp`. Neither name says what the object is, which misleads readers of this map code. Both should be named for what they hold, with no change in behavior.

In the customer-location block of `MainActivity`, I inflate `R.layout.info_marker` with `frameLayout` as its parent without attaching it, look up the `R.id.customerCenter` text view, and set it to `location`. Both locals have poor names. `verticalLine` suggests a divider, not an info marker. `txtp` is unclear. Anyone reading the code later has to open the layout to work out what these views are. I'll rename them to `infoMarkerView` and `tvCustomerCenter` so they match the layout and the view id, following a common prefix convention for TextViews.

This is a rename and nothing else. The inflation arguments, the `setText(location)` call and the overlay condition that follows all stay as they are. I still need to check the rest of this method for later uses of the old names. Those would have to be renamed too, or the class won't compile. Compiling will catch any I miss. No new test is needed beyond confirming the marker text still shows the location.